Delivery times for repair orders and the longest-component lookup give wrong results. The check for whether an order, or a single order line, contains standard parts with a repair delivery time looks at the regular delivery column instead of the repair one. Parts that only have a repair time are missed, and parts that only have a regular time are counted. Separately, a component line with no delivery time can be picked as the longest one, which blanks or skews the result. Both should reflect the real configured values.

In CalculateDelivery there are two lookups for standard parts, one by ORDER_CODE plus MH.SALE_FOR and one by ORDER_CODE_POSEX. Each joins COMPONENT_CONFIG and keeps the group only if HAVING MAX(C.DW_DELIVERY)>0. These feed the repair-order path, so the condition should be on REPAIR_ORDER_DELIVERY. As written, a standard part with DW_DELIVERY null and REPAIR_ORDER_DELIVERY set is dropped, and one with only DW_DELIVERY set passes. I am changing the column in the HAVING clause only. The rest of each query, its parameters and the checkListExist fallback stay as they are.

The two queries over Z_COMPONENT_DELIVERY_VIEW group by SUBSTR(ZC.INFO1,0,1), skip INFO1 values starting with 'H', and order by MAX(ZC.DW_DELIVERY) DESC. getDelivery probably takes the first row as the longest. Oracle sorts nulls high, so with DESC a group whose delivery is all null comes first and wins. Filtering out nulls would also work, but it would change which groups exist. Adding NULLS LAST keeps every group and only moves empty ones behind real values. If every group is null, the outcome is probably the same as before, since a null group still comes first when there is nothing else.

Tests need Oracle-like null ordering, so the in-memory database should sort nulls high. Otherwise the old query could pass by accident. One test should flip a standard part between "repair time only" and "regular time only" and check that only the first counts, for both the order-level and the line-level lookup. Another should insert a component with null delivery and check that the existing longest line still wins, for both the order and the line.